HomeTest and SplashTest each keep their own private copy of the same test helpers. One starts SplashActivity with the launcher's intent. The other pumps the main looper until a condition holds or 20 seconds pass. The copies can drift apart, and every new test that needs to go from splash to home would have to paste them again. The tests should share one definition of these steps, and their behaviour should stay exactly as it is.

HomeTest has a private runUntil that loops until its condition holds. Each pass idles the main looper's shadow for 100 ms and sleeps 20 ms, and it gives up once 20 seconds have passed. The test also builds SplashActivity inline: it takes the application from RuntimeEnvironment, asks the package manager for the launch intent and calls setup on the controller. SplashTest has a private launchSplash with that same sequence and an identical runUntil. The duplication exists only because each class wrote its own copy.

I will move both helpers into a new shared Kotlin file as top-level functions in package com.melvonex.app. Both test classes live in that package, so they can call the helpers without imports. A common base class would also work, but it would tie the test classes to a hierarchy just to share two stateless functions, so top-level functions are simpler. The bodies move unchanged: same deadline, same idle step, same sleep, and the same non-null assertion on the launch intent. Both tests should therefore behave exactly as before.

Next comes import cleanup. HomeTest loses Looper, Duration, RuntimeEnvironment and SplashActivity. SplashTest loses Looper, Duration, Robolectric and RuntimeEnvironment, but it keeps SplashActivity and shadowOf because its startedActivity helper still uses them. HomeTest keeps Robolectric because it builds HomeActivity directly. No new assertions are needed. The existing splash and home tests passing as they do now is what shows the move kept the behaviour.